The callbacks around the real-name certification screen reach straight into CertificateActivity's mutable fields, such as intentType, verifyDialog, rewardInfo and phone. Those fields should be encapsulated, and the callbacks should go through accessors, so the activity controls its own state.

Right now RealNameSubmitCallback reads certificateActivity.intentType and branches on it. When the value is 2 it only calls m_2.S0 with the message. Otherwise it assigns a new CertificateFailedDialog straight into the public verifyDialog field, with the third argument true when status is 416, then sets the owner activity and shows it. CertificateAwardCallback writes rewardInfo directly, and ChangePhoneSubmitCallback reads phone directly. I want these fields private on the activity, so every external touch has to move to getters and setters. The names getIntentType, setVerifyDialog, getVerifyDialog, setRewardInfo and getPhone follow the usual bean convention.

The behaviour must stay the same. The check for intentType 2, the condition for status 416, and the order of set-owner then show all stay. Fetching the dialog through the getter after the setter gives back the same instance.

I'm leaving ivAward, idCardEditText and realNameEditText as direct accesses for now. Before I make the fields private I still need to check for any remaining direct users elsewhere in the project. A test should confirm that a failure shows the dialog exactly when intentType is not 2.